Reading news and manager pictures means casting each list element by hand, for example `(NewsPicture) homeScreenNews.getNewsPictures().get(0)`, and getters like `getManagerPictures()` appear to hand back untyped lists. The callers should read the pictures without casts, so the element types are checked at compile time and the call sites stay short.

In DownloadNewsPic the background download fetches the first news picture by casting `homeScreenNews.getNewsPictures().get(0)` to NewsPicture before calling `getPicURL()`. ManagersDetailsFragment repeats the same pattern with PlayerPicture. The casts are needed probably because the getters on the POJOs return raw `List` types. A wrong element type would then only show up at runtime as a ClassCastException, and the casts clutter every call site. I would rather give the POJO getters, and probably their fields and setters, proper generic element types than keep the casts or wrap them in a helper. Once that is done, the callers can drop both the casts and the NewsPicture and PlayerPicture imports.

The remaining POJOs and their callers still need a look, so none are left raw. Whatever fills these lists, probably a JSON or database mapper, must still produce the typed lists. Behaviour does not change. If the list is empty, `get(0)` still throws inside the try and the error is only printed. The main check is that everything compiles and that the URL and signature strings come out the same as before.